The device screen's gauge is about to draw its track, coloured arc, needle and value together. Today the value track is painted over the same outer tenth of the dial as the coloured arc, so the two fight for the same pixels. The track should instead show as a thin, separate band just inside the coloured arc, still running from the bottom left to the value.

GaugeTrack takes a width of a tenth of the smaller side and strokes the arc at that full width on an oval inset by half of it. So the stroke fills exactly the outer tenth of the gauge, which is the band the coloured arc occupies. Drawn alone that was fine. Once the screen layers GaugeTrack, GaugeArc, GaugeNeedle and GaugeValue, one hides or muddles the other. I keep width as the unit so that everything still scales with the gauge. I halve the stroke and inset the oval by one and a half widths. That leaves a thin band just inside the outer tenth with a gap before it. The sweep from angleOf(0) to angleOf(tag) stays as it is.

The needle moves to a short mark across the outer band in its own file, so the two layers stop overlapping. A test on a 200 px gauge at 40% should find grey at radius 70 along 180 degrees. It should find nothing at radius 90, where the arc band is, and nothing at 60 degrees, which lies past the value.